The client list fragment talks to its HTTP, list-view and UI helper libraries through names that say nothing: a params type called `com.ab.c.i` with a method `a`, list calls `l()`, `k()` and `j()`, a click interface `b_2` with a callback `a`, and toast and dialog helpers reached as `com.ab.f.l.a` and `com.ab.f.e_2.a`. Nobody can tell what the code does without looking each one up. Sibling list fragments are being moved to the libraries' readable names. This one should match them and keep exactly the same behaviour for paging, refresh, load-more, errors and item clicks.

Today the fragment builds its request parameters with `CommonUtil.buildUserParams` and stores them in a field typed `com.ab.c.i`. It sets "PageIndex" through `a(...)` and starts the first load with `listView.l()`. `onRefresh` resets `pageIndex` to 1, and `onLoadMore` increments it before the request. In the callback, a failed `IsSuccess` shows the `Msg` text through `com.ab.f.l.a`. An empty page calls `listView.k()`, and a non-empty page calls `listView.j()`. The item click handler is `a(ZrcListView, View, int, long)` from `ZrcListView.b_2`. When `MyApplication.isInitialized` is false, it shows a `ConfirmDialog` through `com.ab.f.e_2.a`.

The logic is fine. The problem is readability: none of these names says what it does. The sibling fragments (the agency fee list and both information lists) map the same calls to named API. `com.ab.c.i` becomes `AbRequestParams` with `put`, `l()` becomes `refresh()`, `k()` becomes `stopLoadMore()`, `j()` becomes `setLoadMoreSuccess()`, and `b_2`/`a` becomes `OnItemClickListener`/`onItemClick`. This fragment also uses a toast and a dialog, so it needs `AbToastUtil.showToast` and `AbDialogUtil.showDialog` as well. I'm using the same mapping the siblings use so every list fragment reads alike.

I could wrap the unclear calls in small local helpers with good names and leave the types alone. That would keep `com.ab.c.i` in field and method signatures, and it would diverge from the pattern the other fragments follow. So I'll use the library names directly for the `requestParams` field, the `requestData(String, AbRequestParams)` parameter and the imports.

The click interface needs care. The method must be renamed to `onItemClick` with the same parameter list, or the class stops implementing `ZrcListView.OnItemClickListener`. Keeping `@Override` makes any mismatch a compile error rather than a silently unused method. The `setOnItemClickListener(this)` call stays as is. Outside this file, I still need to check that `CommonUtil.buildUserParams` returns the type I assign it to and that `HttpHelper.sendRequest` accepts `AbRequestParams`. Those probably move together with the siblings, but I'll confirm rather than assume. The rest of the body stays untouched: the URL, the JSON parsing, `isRapidClick`, and the intent extras.

A test should pin down behaviour that must not move. The initial load sends PageIndex 1. A refresh resets PageIndex to 1, and each load-more sends the next page number. A response with `IsSuccess` false shows `Msg` as a toast and returns early. An empty page triggers the stop-load-more state, and a non-empty page marks the load as successful. A tap while the app is uninitialized shows the confirm dialog instead of opening order details. A rapid second tap is ignored.